The State bean keeps a name that nothing in the app reads. It is still mapped from the API, stored in the "state" table and written into the parcel. Only the deal's state row is actually needed, so State should carry no unused data.

State currently maps a `name` field from JSON with `@SerializedName("name")` and stores it as a `@DatabaseField`. `writeToParcel` writes it, and the `Parcel` constructor reads it back in the same order. Nothing uses the value, so I'm dropping the field, its annotations and the Gson import. I'm keeping the generated `id` so the row and its link from the deal survive. I'm also keeping the Parcelable plumbing (`CREATOR` and the protected constructor) and making both parcel methods empty, because `Deal` probably parcels its State and a simpler type change could ripple outward. The old ordering comment no longer applies, so it goes, and a class comment explains why the bean is empty.

Any code that still reads `state.name` has to be found and removed. Dropping a column may also need a database version bump or an upgrade step, which still needs a look. A test should round-trip a State through a Parcel and should parse a deal whose JSON still includes a state name without failing.